The network callbacks in the user venture success record fragment still use the terse parameter names `i` and `s` for the HTTP status code and the response body. This makes the refresh and load-more handlers harder to read, because nothing in the code says what those values are. It is also inconsistent with the other record and profile fragments being tidied alongside it. The wanted result is that these overrides name their parameters for what they carry, matching the sibling fragments, while the refresh, paging and error handling keep behaving exactly as they do now.

This fragment makes two calls to `NetAdapter.venturesuccRecord`. `startRefresh` asks from offset 0, and `onLoadMore` asks from `mStartNum`. Each call passes an anonymous `AsyncStringHandler`. In both handlers, the `onSuccess` and `onFailure` overrides take `int i, Header[] headers, String s`. The success paths feed `s` into `VentureSuccBean.VentureSuccList`, then branch on `isResultSuccess()` and on whether `record` is null or empty. The failure paths ignore the status and body entirely. Refresh calls `onRequiredNetRequestFailed` and `refreshComplete`. Load-more toasts `network_connect_failed` and calls `loadMoreFinish(false, true)`.

The problem is only readability. A reader has to know the handler's signature to see that `i` is the status code and `s` is the raw response. I'm renaming them to `statusCode` and `content`, the same names I'm applying in `UserSharePrizeRecordFrag`, `MyFrag`, `MyVentureRecordFrag` and `UserVentureRecordFrag`. That way every `AsyncStringHandler` override in these screens reads the same. I could also rename the local `sharePrizeList` in `startRefresh`, since it actually holds a venture-success list and not a share-prize list. I'm leaving it alone because I want this pass to be strictly about callback parameters. Mixing in other renames would make it harder to confirm the pass is behaviour-neutral.

Parameter names are not part of a Java override's signature, so `@Override` still matches the base methods and no caller is affected. The only body changes are the two places where `s` is passed into the `VentureSuccList` constructor; those now pass `content`. No other reference to `s` or `i` exists in these handlers, so nothing is left dangling. Because behaviour is unchanged, no new test is needed. The check is that the project compiles and that refresh, load-more and both failure paths still drive the list helper the same way as before.